Shared constants are referenced through a holder named `Constants2` across many classes (scroll listeners, billing and purchase callbacks, broadcasts, click throttling). The numbered name is confusing and unclear. Callers should use a single plainly named `Constants` holder consistently everywhere.

Right now the purchases scroll listener reads `Constants2.scrollTopThreshold`. It shows the scroll-top fab with n() when the first visible position is not -1 and is at or beyond that threshold. It hides the fab with h() when the position is valid but below the threshold. The same `Constants2` prefix appears in many other places: search scrolling, billing listeners writing language and purchase keys, broadcast actions, the 600 ms click guard in PreviewClickListener, and the countdown's elapsed-time key. The trailing "2" tells a reader nothing, so I'm making every reference use `Constants`.

This is purely a rename. The threshold comparison, the -1 guard, and the mBinding null check stay exactly as they are, and only the qualifier changes. The holder itself has to be renamed, and every remaining `Constants2` usage needs a sweep so the build doesn't break. I also need to check that no existing `Constants` class clashes with it. The mutable `lastClickTime` has to stay a single shared field. No behavior test is needed beyond a compile check; at most, a test can confirm the fab still toggles at the threshold boundary.